The game code gives the in-game menu and its screens misleading names. The left soft key opens what the code calls the shop list, the character screen is called "settings", and the skills tab is called "party". Rename these in MenuController and in every caller so the names match what the player actually sees. This makes the menu code easier to follow and change safely.

In GameMain, pressing key 4096 pushes MenuController.MENU_SHOP_LIST. That is really the game menu, whose lines are Character, Items, Continue and To main menu. The comment on menuLabels repeats the wrong name. The setup code calls MenuController.setState(player), but all it does is hand over the player. I'm renaming the symbols, not changing behaviour: the menu ids keep their numeric values and the push logic stays as it is. In MenuController the constants and fields become MENU_CHARACTER, MENU_SKILLS, skillRows, characterTab, gameMenuIndex, and so on. The constant GameMain pushes here becomes MENU_GAME, and setState becomes setPlayer.

Every reference has to move with the rename. GameMain needs the new constant, the new setter name and a corrected comment. MenuTest's assertions on MENU_SHOP_LIST, MENU_SETTINGS, MENU_PARTY and partyRows must use the new names. Those tests should keep pinning behaviour: the left soft key opens the game menu, line 0 opens the character screen, and back returns as before. Any other callers in the project still need a search before I'm done.